In LaunchPagerActivity, the local variable holding the result of matchSubtask is called subtask1. That name is easy to confuse with the subtask it is compared against and says nothing about its role. Rename it to something clearer, without changing behaviour.

Inside the loop over subtasks, the code calls matchSubtask(subtask, subtaskList) and stores the result in subtask1. If the result is non-null, the current subtask takes its subtaskId, so the same subtask keeps one ID across days. Otherwise it gets a fresh ID built from i plus System.currentTimeMillis(). The name subtask1 sits right next to subtask, so readers can easily mix them up. It also hides that this is the existing entry the current one is being matched to. I'll call it mainSubtask, which reads as "the subtask we align to".

This is a pure local rename. The null check, the ID assignment and the fallback branch stay exactly as they are, and nothing outside this block refers to the variable. The comments already explain the matching, so they need no edit. Behaviour does not change. Any test only needs to confirm that a matched subtask still inherits the matched subtaskId and an unmatched one still gets a generated ID.